On a tablet, a notification's Attachments tab does not make good use of the wider screen. Its documents and the actions that apply to them (such as adding a link) should sit side by side, not one below the other as on a phone. Adding a link from the tablet view must work, and the new entry must appear in the uploaded list. Separately, on the phone the "no attachments" message should not leave an empty line above the list when the notification already has a document. Without this, tablet users get a cramped, phone-shaped screen, and phone users see a misleading gap.

Today the attachments page is the fragment at position 4 of the notification detail pager. On a phone, the existing test reaches it through `ViewPagerNotificationAdapter.getFragment(4)`. It adds a link through the dialog's `txt_input_url`, `txt_input_description` and `saveBtn`, then taps `lblUploadedAttachment` and expects the new row in `uploadList`. Nothing checks what the tablet sees on this page. Nothing checks that `noAttachAlertTxt` stays hidden once a document exists, so a stray empty line can go unnoticed.

I want a separate tablet arrangement of the attachments fragment. The existing lists stay: `downloadList` for the documents already attached and `uploadList` for new ones. A `list_tabActions` list sits beside them, and its last entry opens the add-link dialog. A qualified layout resource is the natural route. It keeps the phone screen untouched and lets the fragment find the same view IDs. Reworking the phone layout with runtime width checks would tangle both cases together. Because this adds a layout, the layout count in `LayoutsInflateTest` rises from 26 to 27, and that test also proves the new one inflates with its binding.

In the tablet test I open `NotificationListActivity` under an sw600dp qualifier and wait for the list. I filter it to notification 10000601 with `editText_querySearch`, tap the row, then tap the fifth tab in `tab_layout`. In the master-detail screen I am not sure the pager's adapter offers `getFragment`, so I fetch the page with `instantiateItem(pager, 4)`. The test expects one attached document described "Leak photo". It taps the last action, fills in a URL and "Seal drawing", and saves. Then it waits until `uploadList` lists "Seal drawing". It re-fetches the fragment's view each time, because saving probably rebuilds the page. I match the whole row text through the existing `texts` helper and do not assume a child index.

One edge case is the action order. The test relies on add-link being last, so the tablet layout must keep that order. Another is the empty-state text. The phone test asserts that `noAttachAlertTxt` is not shown when a document is present. The fragment code that shows or hides that message needs a look so that both layouts hide it whenever there is a document.